In the exam screen, wherever a question's saved answer is restored in error-review mode, the code reads each entry of the error-answer map into a loosely typed local and then casts it back to a string before handing it to the exam. This happens in five places. The map already holds strings, so the cast adds noise and creates a needless spot where a cast could fail if the map's type ever changed. The value should be typed as a string from the start, with no cast, and the restore behaviour for error-review exams should stay exactly the same.

In five places in the activity, when doExamType is "doErrorExam" and doModeType is "doExam", the code walks errorAnswerMap.entrySet(). The map is declared as Map<String, String>. For each entry it stores getKey() in an Object named key and getValue() in an Object named value. If the key matches the current exam's ID as a string, it calls setUserAnswer((String) value) on exams.get(postion). The cast only undoes the widening to Object. The compiler already knows the value is a String, so the cast does no work. It hides the real type, and a change to the map's generics would surface as a runtime cast failure instead of a compile error.

My plan is to declare value as a String and pass it straight to setUserAnswer. Since the map's value type is String, this compiles with no other edits, and runtime behaviour is unchanged. I will keep key as Object. Comparing it with key.equals(String.valueOf(...)) works the same whatever the declared type, and leaving it alone keeps the edit narrow. I also considered pulling the five copies into one helper, or replacing the loop with a direct errorAnswerMap.get(id) lookup. The second would change iteration semantics and would need me to check how the map is filled. Both are bigger changes than this cleanup calls for, so I leave them for later.

Edge cases stay as they are. A null value in the map was passed through by the old cast and is passed through now. A key that matches nothing leaves the user answer untouched. If several entries somehow matched, the last one would still win. I still need to confirm that all five sites sit in the same class scope as the Map<String, String> declaration of errorAnswerMap, so the typed assignment compiles in each one.

A test should set up an error-review exam in exam mode, put a stored answer in errorAnswerMap under that exam's ID, and check that the exam's user answer equals that string once the question is shown. A second case should check that an exam whose ID is not in the map keeps its existing answer.